The request-history helper refers to a rolling list and counter that exist only as locals inside manageRequest, so the history has no proper home and cannot outlive a single request. The history should persist on the KepMan instance across requests. Also, each Kepware read leaves its reader and HTTP connection open, which probably leaks sockets in a long-running servlet, so both should always be released, even on errors. Finally, a write with no tag values currently produces a malformed JSON body; it should produce a valid empty array.

Today manageRequest declares contaLista and myList as locals at the top of the method. The helper around the history logic, which rotates entries through an index that wraps from 99 back to 0, reads and reassigns myList, but a local in manageRequest is not in its scope. So the helper probably does not resolve myList at all, and the list is in any case rebuilt empty on every request. I'll move both to instance fields next to iListenerList and iLoggerList and delete the locals, so that the helper and manageRequest share one list whose contents last across calls.

I want the field to be final, in line with iListenerList on the class. That means the helper can no longer reassign myList to myList2. It still builds myList2 by shifting entries down one position and inserting str at index 99. After that I'll clear myList and addAll from myList2, so the reference stays the same and the behaviour matches the old swap. The method is not synchronized, so concurrent servlet requests may interleave on the shared list. That needs a look, but it is separate from this fix.

In the Kepware read path, the BufferedReader is a local inside the try and is never closed, and the HttpURLConnection is never disconnected. I'll declare the reader next to url and con, set it to null, and add a finally block. The block closes the reader if it was opened, logging any IOException from close rather than letting it escape, and disconnects con if it is non-null. This covers the case where getInputStream itself throws, when in stays null. The existing IOException handling that sets urlResponse to null stays as it is.

For the write body, each map entry is added with a trailing comma, and the last character is then cut off and "]" appended. With an empty map the last character is not a comma, probably the opening bracket, and cutting it produces broken JSON. I'll strip the character only when the body ends with a comma. A test should check that an empty map yields a body ending in an empty array, and that a single entry still produces valid JSON. It should also check that history entries persist across two manageRequest calls.